In ADDCameraViewActivity, the two bitmap-resizing helpers store the scaled bitmap in a local variable named resizedBitmap only to return it on the next line. This redundant local adds noise. The helpers should return the scaled bitmap directly, and their behavior should stay exactly the same.

Both resize helpers in ADDCameraViewActivity build a Matrix. One scales both axes by fScaleWidth, and the other scales separately by fScaleWidth and fScaleHeight. Each then calls Bitmap.createBitmap with the source image, its original width and height, the matrix and filtering set to true. The result goes into resizedBitmap, which is returned right away. The variable is never read or changed in between, so it carries no meaning of its own. Static analysis tools usually flag this as an immediately-returned local.

I'll return the createBitmap call directly in both places. The arguments, scaling and catch blocks stay untouched. An exception from createBitmap still lands in the same catch, because the return sits inside the same try. There is nothing else to update. No new test is needed beyond checking that both helpers still return a bitmap of the expected scaled size for a sample input. The exception path should behave as before.